Hilt does not resolve the ExplicitInfoBottomSheetViewModel, or the other view models in the reader app, through its view-model factory. Their Hilt module bindings go into a plain map that the factory does not consult. Screens that obtain these view models through Hilt should receive injected instances instead of failing.

Right now ExplicitInfoBottomSheetViewModel_HiltModules contributes two map entries, both keyed with @LazyClassKey(ExplicitInfoBottomSheetViewModel.class). One is the @Binds method that maps the class to a ViewModel. The other is the @Provides method that returns true into the key-set map. Neither entry carries a qualifier, so both land in unqualified maps. Hilt's view-model factory probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would explain why these classes are not found.

My fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the qualifier. I am not changing how the factory itself resolves view models, because the qualifier moves these entries into the maps Hilt already uses. Every other *_HiltModules class needs the same treatment: MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and the rest. The qualifier must go on both methods. If one is missed, the key set and the provider map fall out of step.

A test should obtain each affected view model through Hilt and check that it comes back constructed, not failing with a missing key.